When the kind-28 background operation finishes, the browser page only hands its result to a toast path. The status line is not cleared and the folder's listing is not reloaded, so the page stays stale. After the operation, the status line should clear. On success the current folder's listing should reload, and on failure the error should be shown.

Right now `BackgroundTask` captures `requestId` from a `BrowserPresenter` in its constructor. For kind 28, it runs the work and wraps either the value or the caught `Throwable` in a `D1.c_2` result. It then posts `ErrorToastTask(requestId, presenter, result, 0)` to `presenter.mainHandler`. That handler is keyed on the request id so a stale result can be dropped. That behaviour fits a page load. It does not fit an operation that changes the folder: what the page needs afterward is for the status line to clear and the listing to come back fresh. `ErrorToastTask2` in mode 1 is meant to do exactly that, clearing the status, reloading the folder listing, or showing the failure. So I post that instead of adding reload logic here.

With the switch, nothing reads `requestId` any more. The field's doc ties it to kind 28 only, so I drop the field, its constructor assignment and the `ErrorToastTask` import. I still need to check across the project that nothing else reads `BackgroundTask.requestId`. A test should run kind 28 and confirm the status line clears and the listing reloads on success, and that an error result shows the failure.